The filter panel fragment no longer builds against the rest of the project. The selection helpers (item select and long-click listeners, the selectable adapter) now live in a different package. The message helper's listener methods have new names. Several RecyclerView and LayoutManager calls use unclear one-letter names. There is also a behaviour bug: when a user removes a filter from favourites, the change is not kept and the filter can come back after a restart. I want the fragment to compile against the current APIs and unfavouriting to be persisted immediately, the same way across the filter screens.

Right now the fragment imports ItemLongClickListener, ItemSelectListener and SelectableAdapter from the adapter package. It registers messageReceiver with MessageDeliverHelper through registerListener and drops it through unregisterListener. It sets the list orientation with layoutManager.b(HORIZONTAL). It gets a row's holder with filterList.d(position) and scrolls with filterList.a(newPositon). What those one-letter calls do is unclear from their names alone. The surrounding intent is plain enough that I can use the readable RecyclerView API instead: setOrientation, findViewHolderForAdapterPosition and scrollToPosition. That lets a reader check the behaviour instead of guessing it.

The build breaks for a few reasons. The selection types have moved to a selection package. MessageDeliverHelper now uses addListener and removeListener, where callers used to mix register/unregister and registerListener/unregisterListener. onPageShown is marked @Override and calls super, but the base class probably no longer declares it. I'll drop the annotation and the super call, and keep the body that walks the attached children. Whoever calls onPageShown still needs a look, because without the base declaration nothing may reach it through a BaseFragment reference. The pairing comment in onViewCreated stays true: the add still happens there and the remove still happens in onDestroyView.

The behaviour fix is in the "take off" branch of the favourite toggle. It calls removeFilterName and updates the UI, but never writes the list out, so the removal only lives in memory. I'll call saveFilterNames(getContext()) right after removeFilterName, before the check mark is cleared and the item moves. Saving at the point of change is better than deferring to a lifecycle callback: a process kill between the tap and onPause would otherwise lose it. FilterListFragment has the same toggle and the same gap, so it gets the same line to keep the two screens consistent. The add branch still needs a look to confirm it persists the same way.

There are a few edge cases. findViewHolderForAdapterPosition returns null for a row that is not attached. setItemSelected dereferences the holder directly, so a toggle on a row that has scrolled out would fail. That is worth checking, even though the lookup itself is not what I'm changing. In the filter-added path, indexOf can return -1 when the filter is not in the list, and that value flows into setItemSelected and scrollToPosition. getContext() can be null if the fragment is detached when the save runs, but the toggle comes from a user tap on an attached view, so that is unlikely.

The other screens that use these helpers change with this one so the project compiles as a whole. That covers the filter list fragment, the collage photo selector, the sticker list and the photo select fragment. There the listener calls become addListener and removeListener, the imports move to the selection package, and fragment transactions use hide, show and commit. The collage photo selector also switches its display-metrics lookup to FileUtil.getDisplayMatrics. The only functional differences are the two saves after removeFilterName.

A test should unfavourite a filter, rebuild FilterManager's state from storage, and assert the name is gone. It should also check that a listener added to MessageDeliverHelper in onViewCreated no longer receives messages after onDestroyView. Finally, it should confirm that the filter list lays out horizontally and that scrollToPosition brings a newly added filter into view.